The code in SmartDownloadSettingsUpdater that writes a notification preference casts `store.preferences` to SharedPreferences and `store.executor` to Executor before using them. These casts hide the real types and add noise. The store's fields should be typed properly, so callers can use them directly with the same behavior.

When a setting entry comes in, the handler writes a boolean under `preferenceKey` into the NotificationPreferenceStore's preferences. The value is true only when `valueCase` is 3 and the stored Boolean is true. If the key is "video_notifications_enabled", it also runs the store's change runnable, inline when `Checks.isMainThread()` is true and through the store's executor otherwise. Both field uses carry explicit casts. That suggests the fields are probably declared as Object or some broad type in the store, so every caller has to cast.

The fix belongs in NotificationPreferenceStore: declare `preferences` as SharedPreferences and `executor` as Executor. Then the casts here can go. Adding helper methods on the store would be a bigger step than needed. I still need to check other users of these fields for casts that become redundant, and confirm that whatever assigns them passes the right types. Behavior should not change. A test should check that the boolean is written under the key, and that the runnable runs inline on the main thread and goes through the executor off it.